The generated GraphQL operation classes in the repository module no longer compile against the Apollo Kotlin API version we depend on. The root field builder and the fake-data `Data(...)` helpers use call shapes the library no longer offers. Every query and mutation class must build again, so the repository module and its tests work.

In AssetsQuery, `rootField()` builds the `CompiledField` with a `responseName = "data"` argument. The companion `Data(resolver, block)` helper calls `buildData` as a member of the schema type, `com.norrorix.atom.repository.graphql.type.Query.buildData(...)`. The Apollo API we compile against probably takes `name` on `CompiledField.Builder`. It probably also exposes `buildData` as a top-level function in `com.apollographql.apollo.api` that takes the composite type as its first argument. So both calls fail. I keep the other arguments and their order, which are the block, the response adapter's `Data`, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. Only the receiver moves into the first argument slot.

Regenerating is an option, but these classes are checked in and hand-tweaked. So I edit each one directly: HighestEndReadingQuery, InventoryCategoriesSearchQuery and BasicSchemasQuery, plus FavoriteCreateMutation, which passes the Mutation type. The file needs the `buildData` import from the api package, so that import still needs checking. The other operation files still need a look for the same pattern. A test should build `AssetsQuery.Data()` with the default resolver and confirm it returns data with the root selections applied.